This model's network calls are written against a reactive type and operators with cryptic single-letter names: a class called f_2 with methods x, n and w. Nobody reading the code can tell which step transforms a response, which chains a second request, or which wraps a cached value. The same naming runs through the API interfaces, the retry helper and the other models. I want this code to use the reactive library's normal public type and operator names so it reads like ordinary reactive code and can be maintained with confidence. What every call does must not change.

Today every request in this model follows the same shape. It gets an API from ApiManager, calls an endpoint, then applies an operator named x. That operator turns the BaseResult into a value and throws an ExecuteException carrying base.code and base.msg whenever the code isn't 200. loadTakeNumRules is the exception: it stores the result in takeNumRules with no code check and always yields true. printPickupCode holds a variable of type f_2<NetWorkIdBean>. When the network id is not cached yet, it builds that variable from getNetWorkId through x; otherwise it uses f_2.w(netWorkId). It then chains setPickupCodePrint with n. Judging by how they are used, x is map, n is flatMap and w is just. f_2 is the RxJava 2 Observable, and the interfaces' e_2, m and a_2 annotations line up with Retrofit's GET, POST and Body.

The problem is only readability. The behaviour is fine, but the names hide what each step does. Reviewing printPickupCode, for example, means first working out that n flattens a second request. I'll switch to io.reactivex.Observable and use map, flatMap and just directly. I considered a thin adapter class that keeps the short names and forwards to the real ones, but that keeps the confusing vocabulary and adds an extra layer. Renaming at each call site is more work up front and leaves nothing to translate afterwards.

This is a project-wide change, not a local one. The Retrofit interfaces have to declare Observable return types and the real annotations. Otherwise map and flatMap won't resolve on what ApiManager hands back. The retry helper has to implement Function<Observable<Throwable>, ObservableSource<?>> and use Observable.error and Observable.just. NoStockListModel and PrintTemplateSettingModel need the same substitutions, including their fully qualified f.a.f_2 references. I still need to check that execute in the base executor accepts an Observable, and that ExecuteObserver fits whatever execute subscribes with. Some method names on the API interfaces differ from what callers use, such as getNetworkId on UserSystemApi versus getNetWorkId in PrintTemplateSettingModel, so each caller must be matched to the interface it actually resolves against.

Behaviour must stay exactly the same. In printPickupCode, the flatMap lambda reads the cached netWorkId field, not its netWorkIdBean argument. That works because the first branch assigns the field before returning it, and I'll leave it that way. In submitTransfer, 501 still fails the same way as any other non-200 code, and only a 200 stores transferResult. The lambdas throw from inside map, and RxJava 2's Function permits exceptions, so that pattern carries over unchanged. I'll keep the explicit code checks inside each map and won't fold them into a shared helper, since that would be a separate change.

The first check is that everything compiles, with no leftover f.a or j.z imports anywhere. Beyond that, a test should pin down several things. A non-200 BaseResult reaches the observer as an ExecuteException with the server's code and message. loadTakeNumRules stores the response and reports true whatever the code. printPickupCode calls getNetWorkId only on its first call and sends the cached id afterwards. The retry function still propagates a 409 immediately and retries on -2.